In the suggestion adapter's filter, the local variable that holds each topic/chapter entry is named `nameList`. It is a single model, not a list of names, so the loop reads confusingly. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

The filter walks `originalList` by index and takes each `TopicChapterModel` into a local called `nameList`. It lower-cases that entry's `toString()` with `CommonConstants.DEFAULT_LOCALE` and keeps the entry if the result starts with `criteria`. The name suggests a collection, yet it holds one model, which misleads anyone reading the matching logic. I am renaming it to `item`. That fits the element of the list being iterated, and I keep it short because it is used only inside the loop body. This is part of a wider cleanup of vague or one-letter local and field names in related classes, such as `tv`, `b`, `i` and `l`.

The rename is purely local. The index loop, the cached size `l`, the prefix check, the locale and how `result.count` and `result.values` are filled all stay exactly as they are. No other code can refer to this local. Existing filtering tests, if any, should still pass without changes: prefix matches are kept and non-matches are dropped.